Three places in ShortcutActivity build a launcher shortcut, and each one holds two intents: the install broadcast sent to the launcher, and the intent the shortcut fires when tapped. Their names are muddled. Two of the blocks use both `shortcutIntent` and `shortcut_intent`, names that differ only by an underscore and casing, and the file-shortcut block uses `shortcut_intent_load` for the broadcast instead. This makes it easy to put an extra or flag on the wrong intent. I want each role to have one clear name, used the same way in all three blocks, with no change in behavior.

Each of the three shortcut-creating blocks does the same thing. It builds an inner intent that says what to open: a parsed URI, a widget-specific activity, or a folder or file. It then builds an outer intent carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and an icon. It sets the outer intent's action to "com.android.launcher.action.INSTALL_SHORTCUT" and broadcasts it. The logic is simple. The names are what make it hard to follow. In the URI block and the widget block, the outer intent is `shortcutIntent` and the inner one is `shortcut_intent`. In the file block, the outer intent is `shortcut_intent_load` and the inner one is `shortcut_intent`. So `shortcut_intent` always means the inner intent, but the outer intent's name changes from block to block, and in two blocks it is nearly the same as the inner one.

The inner intent is what the launcher starts when the user taps the icon, so I'm calling it `launchIntent` everywhere. The outer intent is the install request itself. I'm keeping `shortcutIntent` for it, because two of the three blocks already use that name and it matches the EXTRA_SHORTCUT_* keys it carries. The file block then drops `shortcut_intent_load` in favour of `shortcutIntent`. I considered other names, such as `installIntent` for the outer one. That would mean renaming the name that is already in the majority, for no real gain. The names only need to differ clearly and mean the same thing in every block.

This is a pure rename inside local scopes. Every use of the old names sits in the same try block where it is declared, so nothing outside these methods changes. I need to rename every reference, or the code won't compile, and that is the safety net here. Each call must stay on the same object it was on before. For example, the setComponent calls, "widgettype", "name", the NEW_TASK and CLEAR_TOP flags, and "file" all stay on the inner intent. The icon resource, name and action stay on the outer one.

While renaming, the "duplicate" extra becomes easier to see. In the URI block it goes on the outer broadcast intent. In the widget and file blocks it goes on the inner launch intent. With the new names that difference is now obvious at a glance. I'm keeping each placement exactly as it is, because this change is meant to be behavior-neutral. Which placement the launcher actually reads still needs a separate look.

Nothing else should need to change. These are locals, the broadcast contents are identical, and the strings and resources they refer to stay the same. The comments near these blocks already talk about the launcher starting the shortcut, so they still fit the new name.

For testing, the useful check is that the broadcast each path sends is unchanged. A test can capture the sent intent and assert three things. Its action is INSTALL_SHORTCUT. EXTRA_SHORTCUT_NAME and the icon extra are present. EXTRA_SHORTCUT_INTENT carries the expected component or data and type, the "widgettype", "name" or "file" extras, and the NEW_TASK and CLEAR_TOP flags where they are set today. It should also pin down the current "duplicate" placement for each path, so any later change to it is deliberate.